After a doctor withdraws from a consultation on the withdrawal screen, the app posts its "refresh chat list" event as a bare number, 90013, in two places. Nothing ties that number to its meaning, so a mismatch with listeners can silently stop the chat list from updating. The event should be identified by the project's shared named event type instead.

In FHWithdrawalFragment, both success callbacks for the withdrawal request do the same three things: show the toast "退诊成功，咨询费会自动退回给患者", post a BaseEventBean built with the literal 90013 on EventBus, and call _mActivity.finish(). The comment beside the first post only explains the timing. It does not say what 90013 is for. The listeners probably treat this code as "refresh the chat list", and the jsbridge event bus module has a shared set of type constants in BaseEventTypeConstant. The fragment duplicates one of those values by hand.

I'll import BaseEventTypeConstant and pass typeRefreshChatList in both places. I'm reusing the shared constant rather than adding a private constant in this fragment, so that poster and subscribers refer to the same definition. I still need to confirm that typeRefreshChatList really equals 90013. If it does not, the change quietly alters which listeners react. The rest stays as it is: the order of post-then-finish, the toast, and the failure branches. It would also be worth checking whether other files still post 90013 directly. A test should check that a successful withdrawal posts a BaseEventBean whose type equals typeRefreshChatList before the activity finishes.